The max-MET statistics view model no longer compiles against the code around it, and it is part of a wider set of similar breaks across the health module. The request maps it builds and passes on are typed with nullable values. It also uses a field name on the statistics data object that the model no longer recognises. The goal is for the max-MET week, month and year views to build again and behave as before. Empty results should still show the empty state and should not be cached.

Today `getMaxMetDayListData` takes an `ArrayMap<String, Any?>` and hands it straight to `repository.queryLatestMaxMetData`. The period loader also builds `paramsMap2` as a `hashMapOf<String, Any?>()`. The repository side probably expects non-null values now, so these no longer type-check. I'll tighten both to `Any`, which matches how the stress and AI-health view models are being aligned. Every value I put in is an epoch-second `Long` or a string such as the time zone from `DateUtils2.getLocalOffsetString()`. Still, `DeviceDateUtils.getDeviceId()` needs a look: if it can return null, it can't go into a non-null map without a fallback.

The second break is the statistics data object. In all three period branches I build it with a named `dayList =` argument, and the emptiness check reads `data?.dayList`. The constructor apparently calls that field `list`, so the named arguments and the check both have to use `list`. I'd rather rename at the call sites than add an alias on the model, because other screens probably already use the current name.

The behaviour must not move. If the list is null or empty, `dataEntity` is null and I return `MaxMetStatisticsViewData.NullStatisticsData(period)`, so nothing empty gets cached. That matters in the one case the comment names, when `startDate` is after `endDate`. A test should check three things. Week, month and year each produce data with a non-empty `list`. A reversed date range yields `NullStatisticsData`. The params reaching the repository hold seconds, not milliseconds.